Input validation helpers are split across two classes. Most screens call ValidatorFactory, for card numbers, expiry dates, Taiwanese IDs, CJK-only text and passwords. The password verify screen calls ValidationUtil.isValidPassword instead. Two screens that accept a password can therefore end up applying different rules, and anyone changing a rule has to know which class each caller uses. I want every screen, including the card input view, the card link and verify screens, the ID screen and both password screens, to go through one shared set of checks. Each check should keep its current behaviour.

The card input view makes three kinds of validation calls, all static methods on ValidatorFactory. It passes the two-digit year and the month text to isFutureYearMonth to decide whether to show the back-of-card CVV icon. That happens in three places, and the year must be exactly two characters first. When the expiry year field changes, it calls isValidExpiryYear on the year alone and then isFutureYearMonth on the year and month together. It calls isValidLuhn on the joined card groups, in both the Amex branch and the other branch. A failed Luhn check colours the four groups red and returns before completion is reported.

The problem is not in this view on its own. It is that validation is spread over two classes. ResetEmailActivity checks passwords with ValidatorFactory.isValidPassword, and PasswordVerifyActivity uses ValidationUtil.isValidPassword. Its own comment says the field validator and the click handler share that rule, but nothing ties it to the rule the reset screen uses. I still need to compare the two isValidPassword bodies. If they differ, settling on one of them changes behaviour on one screen, and I want to be deliberate about which one is kept.

I could simply point PasswordVerifyActivity at ValidatorFactory and delete ValidationUtil. That is the smallest edit the code suggests. But ValidatorFactory is not a factory: it builds nothing and only holds static predicates, so the name misleads every caller. I would rather move every caller to one class, PasswordRules, and retire both old names. The name is narrower than what the class will hold, since it also has Luhn, expiry, ID and CJK checks. I accept that in exchange for having one place that callers already associate with input rules.

The edge cases are mostly about keeping behaviour exactly the same. isFutureYearMonth takes the year first and the month second. In this view the caller passes yearEdit and then monthEdit, or the current year text and then monthEdit. The new method must keep that argument order, or the icon and the field colouring break silently. isValidLuhn receives cardPartsText as a string, and CreditCardVerifyActivity passes a string that may hold any characters. Its handling of non-digits and empty input has to stay as it is. WaterNoTextWatcher relies on isAllCjk when it trims the last character, so that predicate's result on the empty string matters too.

Beyond this view, the same swap applies in CreditCardLinkActivity, CreditCardVerifyActivity, WaterNoTextWatcher, ResetEmailActivity, PasswordVerifyActivity and IdnoActivity. IdnoActivity uses isValidTwId and isValidResidentId in several branches. The comment in PasswordVerifyActivity names ValidationUtil and has to be updated so it stays accurate. Other classes probably call these helpers too, so I will search for any remaining reference to either old class name before removing them. No caller should be left compiling against a stale copy.

Tests should pin each predicate's current answers before the move, so the same expectations can run against the new class. For Luhn, that means a known-valid number, the same number with one digit changed, and the empty string. For expiry, it means valid and invalid two-digit years, and year-month pairs just before and just after the current month. The password test should cover inputs where the two old rules might disagree, if they do. The ID tests need valid and invalid Taiwan ID and resident ID numbers, and the CJK test needs mixed text. Together these show that renaming the entry point changed no results.